The contact sync code logs errors by passing the message first and the exception second. Every error-logging call in the contact syncer, the snapshot record handler and the perform-sync extension should instead use the throwable-first form, where the exception comes before the message. This gives one logging convention across the sync code, so the exception is reliably attached as the error's cause and not mixed into the message text. Nothing about sync behaviour should change: the same messages get logged at the same points, and all control flow stays as it is.

Across `ContactSyncer` there are about thirty `log.e` calls, all shaped as `log.e("some message", e)`. They sit in the snapshot processing loop, the delta handling for contacts and groups, photo refresh, the commit of ops, the initial import, `syncLocalToRemote`, `findExistingContactForLink`, and the handlers for updated and deleted contacts. Two more live outside the class: `syncer.log.e("Error while adding group", e)` in `ContactSyncerSnapshotRecordHandler` and the lock-file failure in `runPerformSync`. In every case the caught exception is logged and then swallowed. The one exception is the snapshot catch block, which logs, may run cleanup, and then rethrows `e`.

The need is to follow the throwable-first convention, `log.e(throwable, message)`, the ordering used by Timber-style loggers. I still need to check the logger type behind `log` to confirm which overloads it exposes. If it also has a vararg or format-args form, a message-first call could probably bind the exception as a format argument, and the stack trace would not be recorded as the cause. If the message-first overload is being dropped, these calls would simply stop compiling. Either way, putting the throwable first on every call keeps the sync code consistent and makes sure the exception travels as the cause.

I'm reordering arguments by hand. I'm not adding a compatibility overload or a local helper that accepts the old order. A shim would keep both conventions alive and hide the next call written the old way. The code itself suggests the more thorough cleanup too: some messages are built by concatenation, such as `"Failed to update by remotename" + response.contact` and `"Failed to add group: " + response.group`, while others use templates. I'll leave those strings exactly as they are. Rewording messages or turning them into format strings is a separate change, and keeping the text identical means existing log searches keep matching.

Some details need care. A few catch variables are not named `e`: `cleanupEx` in the snapshot cleanup block and `throwable` in the update and delete handlers. Each of those must go first in its own call, not be swapped for the outer `e`. The snapshot catch block still has to rethrow `e` after logging, and the cleanup it gates on the exception message must stay as written. In `findExistingContactForLink`, the catch block's last expression is `null`, which is its result value. The log call has to stay a statement before it so the block still evaluates to null. Messages built from interpolated values such as `$remoteName`, `$contact` and `${contact.displayName}` keep the same interpolation. Only the argument position moves.

Beyond the three files I know about, I need to search the rest of the project for any remaining message-first `log.e` calls, including `syncer.log.e` through the handler, so none are missed. Where a `log.w` or similar call also takes a throwable, it probably deserves the same check, though I won't touch those unless the logger's signatures require it. If compilation catches all the stragglers, the overload is gone. If not, a project-wide grep for `log.e("` followed by a trailing exception argument is the backstop.

For tests, I want one that gives the syncer a logger double and drives an error path, for example making `addressBook.commit()` throw `LocalStorageException` during op commit. It should assert that the recorded error carries that exact exception as its throwable and the message "Failed to commit ops" unchanged. A second test should cover the snapshot failure path: the logged throwable is the original exception, and the same exception is still rethrown to the caller.